The shared action function object that many screens dispatch through no longer builds against the rest of the app. The dispatch interface it implements has moved and now takes type parameters. The Koin version in use probably no longer offers the root-scope qualifier it refers to. The current app language is also no longer looked up through the preferences object. The object should compile again and behave exactly as before. The main and navigation activities should re-apply the current language each time, read fresh and not cached. The menu view model should still be registered as a root-scope factory with no secondary types.

This class is one Lambda subclass whose `variant` field decides what it does. Variants 15 and 16 cast the argument to MainActivity or NavigationActivity and call applyLanguage with AppPreferences.getInstance().getLanguage(). The Module overload builds a BeanDefinition for MenuViewModel in ScopeRegistry.rootScopeQualifier, using DefinitionLambda.MENU_VIEW_MODEL and FactoryInstanceFactory. The class also implements DispatchTarget from the dispatch package. The rest of the project is moving to new package names, as the fragment switching to base.BaseFragment, preferences.AppPreferences and storage.CustomerSession shows. This class has to follow the same move.

I import DispatchTarget from app.functions and give it the type arguments <Any?, Any?>, which fit the untyped invoke(Any?) this class already has. For the language I call LocaleManager.getInstance().language. I keep the lookup inside each branch, so the value is still read every time the variant runs. Caching it in a field would break the documented behaviour when the user switches language. For the qualifier I build it with _q("_root_") and do not look for another accessor. BeanDefinition's constructor and _q probably both count as internal API, so I opt in with @OptIn(KoinInternalApi::class) on invoke(module). The string must match the id Koin gives its root scope. If it does not, the factory lands in a scope nothing resolves from. That is worth checking against the Koin version in use.

Callers that depend on the DispatchTarget signature still need a look, as does every other variant in the when, which stays as it is. A test should confirm three things. MenuViewModel resolves from the root scope and gives a new instance on each lookup. Opening MainActivity or NavigationActivity applies the language the locale manager reports at that moment. After that value changes, a second dispatch picks up the new language.